The version info screen no longer builds because the update-check callback it passes to the upgrade manager has changed. It still uses the old result and mandatory-update methods. It should use the new callbacks, keep its current update handling, and clear the loading indicator once checking ends.

The anonymous listener in VersionInfoActivity overrides onCheckResult(boolean isUpdate) and onMandatoryUpdate(boolean isMandatory). The second one is empty. The listener interface has probably changed shape. It now reports whether the installed version is the latest and separately signals when the check has finished, with a success flag. Because those old methods no longer match, the @Override annotations break the build.

The least disruptive fix is to rename the first override to onLatestVersion(boolean isLatest) and derive isUpdate as its negation. That way the existing body, including the PatchProxy guard that boxes isUpdate, keeps working without any other edits. The empty mandatory handler becomes onCheckFinished. It calls hideLoadingView() whether or not success is true, so the spinner goes away on failures too. I still need to check whether the old path hid the loading view somewhere inside the onCheckResult body, which would make it hide twice. A test should check that the "new version" UI appears only when isLatest is false, and that the loading view clears after a failed check.